The course coupon tab requests its list with a page size of 10 written directly into the request. That size should come from the app-wide paging setting instead, so this list pages the same way as the others and a later change to page size reaches it too.

When the coupon fragment builds its request, it fills RequestParams with pageIndex, searchText, backCoupon and categoryId, and sets pageSize to the literal 10. That number is local to this fragment, so changing the app's page size elsewhere would leave this list behind. Other lists probably read a shared value from RelyConfig, which exposes PAGESIZE, so I'll pass RelyConfig.PAGESIZE instead and add its import. A fragment-level constant would only move the hard-coded number somewhere else. The shared value is the better fit.

I still need to check whether the load-more logic compares the number of returned items against 10 to decide the list is finished. If it does, it has to use the same RelyConfig value, or paging will misfire whenever PAGESIZE isn't 10. A test should confirm that the outgoing request carries pageSize equal to RelyConfig.PAGESIZE, and that load-more stops only when a page comes back short.